The placeholder, tracking and purchase-option helpers shared by the plan and calling-credit screens are being consolidated, and this plans-for-country fragment still uses their old API. That includes the old placeholder methods for retry, connection check and loading, the misspelled Adjust purchase-event call ("addInAppPurshaseEvent"), and the eSIM-specific buy option dialog. The screen should use the consolidated helpers the same way the calling-credit screens do. Loading, retry, purchase tracking and the Google Play or balance purchase choice should behave as they do today. Otherwise this screen drifts from the others and will stop building once the old API is gone.

Right now `DalreMexForCountryFragment` registers its retry action with `setOnTryAgainBtnClickListener(() -> getPlansList())`. `getPlansList` bails out when `isConnectionAvailable()` is false. It hides `contaner`, calls `startLoading()`, and in the response listener calls `stopLoading()` before making the container visible again. After a purchase it reports the price and order id through `AdjustUtils.addInAppPurshaseEvent` and then calls `buyPlan`. When buying, it builds a `BuyESIMOptionDialog` from `hasSKU` and `hasEnoughBalance` and listens for the Google Play choice.

The calling-credit fragments are moving to the placeholder's new surface at the same time. The retry callback becomes an assignment to its `helper` field, and the other calls become `hasInternetConnection()`, `showLoading()`, `hideLoading()`, `hideViews()` and `showImageAndText(drawable, text)`. The Adjust call becomes `addInAppPurchasesEvent`. This fragment should follow the same pattern rather than keeping a private adapter around the old names. A thin wrapper would just preserve the inconsistency the other screens are removing.

Order still matters. I assign `helper` before the first `getPlansList()` call, just as the retry listener was set first before, so a retry from an offline start still reloads. The early return when there is no connection stays, and so does the existing quirk that a failed or null response leaves the container visible but empty; I am not touching that here. For the dialog I switch to `BuyOptionDialog` with the same `newInstance(hasSKU, hasEnoughBalance)` arguments and its nested `ActionClickedListener`, and drop the `BuyESIMOptionDialog` import. Since no new import is needed, `BuyOptionDialog` is probably reachable from this fragment's own package, but I still need to confirm that, and that its listener declares the same callbacks this anonymous class overrides.

A test should pin down four things. The retry button re-runs `getPlansList`. The loading indicator shows before the request and hides when the response arrives. A successful purchase sends the Adjust event with the parsed price and order id before `buyPlan`. The option dialog still routes the Google Play choice to `makePurchase`.